The call screen does not show or clear publish failures reliably. Different parts of the call code use different names for the same failed-device state. Both outcomes should work from one value: a failed publish shows its notice, and allowing a blocked device clears it.

Right now `BlockedDevices.publish` clears a `deviceError` field when it lifts a block. `PublishFailuresCollector` writes `publishFailure`, and the call screen reads `state.failedDevice` to show `PublishFailureNotice`. Three names for one idea means the clear and the write never reach what the screen shows. I'm settling on `failedDevice` because the screen and the dismiss intent already use that name. `publish` will reset it together with `blockedDevice` and `blockedNeedsSettings`, and the collector will set it. The collector's comment also needs to change so it says a refused publish never sets `failedDevice`.

The view model is becoming a public class with an internal constructor, so its collaborators can reach `mutableState` and `blocked`. I'm marking `BlockedDevices` internal so it stays out of the module's API. A test should check three things. A non-refused failure sets `failedDevice`. A refused one only blocks. Allowing a blocked device clears `failedDevice` together with the block.